The cached localized strings on the application class are named inconsistently. Some use a "str" prefix, such as strInfinity, strNegativeInfinity and the numeric, range, minutes and seconds validation messages. Others sitting right beside them, such as unknownText, slopeIntercept and pointSlope, do not. This makes the fields harder to read and to search for, and they do not match the names the view utilities already expose for the same messages. These fields should follow the unprefixed style. The app must behave exactly as before: the same strings are loaded at startup and the same text is shown and parsed.

Right now the companion of App holds lateinit strings that onCreate fills from resources once per process. Most of the validation and infinity texts carry a "str" prefix, but unknownText already uses the plain style. ViewUtils wraps several of these in properties named validateMsgNumeric, validateMsgRange, validateMsgRangeMinutes and validateMsgRangeSeconds, and each one just forwards to App.strValidateMsg…. So the same concept ends up with two names depending on where you look. I'll rename the infinity pair to infinityText and negativeInfinityText, to match unknownText. I'll also rename the four validation messages to exactly the names ViewUtils already uses, so a reader can move between the two without translating.

I'm keeping this rename narrow on purpose. strValidateMsgRangeAngle, strValidateMsgSideSum, strValidateMsgAngleSum and the strTab… fields keep their prefix for now. Renaming everything at once would touch many more call sites, and the ones I'm changing are the ones that already have a clear target name. Java code reaches these companion lateinit properties directly, probably through the static fields Kotlin exposes for them. That means every Java reference has to change too. The ones I know of are NumberParser's infinity comparisons and the key lookup in ValueMappers. ViewUtils' forwarding getters and formatValue also need updating. A full build is the real check that nothing still refers to the old names. I should still search the project, including anything that reflects over or serializes these names, although that is unlikely.

Nothing about values or load order changes. The strings are still fetched in onCreate, so they still reflect the locale in effect at startup. A test should confirm three things. First, parsing the localized infinity and negative-infinity text still returns Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY. Second, formatValue on an infinite value still returns those texts, picked by sign. Third, the ValueMappers keys "numeric", "range", "range_minutes" and "range_seconds" still resolve to their messages.